The binding for the ad details "type" include exposes the physical-gift text view and its container as adtVentouse and adtVentouseLayout, even though they are looked up from the adt_physical and adt_physical_layout IDs. Anyone who searches the code by ID name cannot find the fields, and the name suggests a different meaning from the physical gift it actually shows. The binding fields should be named after their IDs, and the ad details screen should keep showing the gift layout and its text as it does today.

The binding class for the ad details type include holds one field per child view. Every field is named after its ID except two. The TextView found by R.id.adt_physical is stored as adtVentouse, and the LinearLayout found by R.id.adt_physical_layout is stored as adtVentouseLayout. The code carries comments to explain this, noting that the field name does not follow the ID and that a search by ID name will not find the field. Those comments point to the problem: the naming is a trap, and the comments only warn about it.

The fix is to rename both fields to adtPhysical and adtPhysicalLayout, matching the pattern of the other fields such as adtRed and adtRedLayout. Once the names follow the IDs, the explanatory comments no longer have a purpose, so I drop them. I will not add more comments or an alias field under the old name, because that keeps the confusing name in use. The rename has to reach every place the names appear in this class: the field declarations, the private constructor's parameters and assignments, the local variables in the bind method, and the argument list passed to the constructor. The argument order stays the same, so the positional link between the lookups and the fields does not change. The null checks that break out to missingId also stay in place with the new local names. So do the missing-ID exception and the root view cast.

Outside this class, AdDetailsFragment uses binding.typeInclude.adtVentouseLayout to make the physical-gift row visible. It uses binding.typeInclude.adtVentouse to set the "消费满…元赠送…" text. Both calls have to switch to the new names, or the fragment will no longer compile. The logic there stays as it is: the visibility is set to VISIBLE and the text is built from getConditions, getArticleIntroduction and getQuantity. Any other caller of the old field names probably needs the same update, and a project-wide search for adtVentouse should settle that.

If this binding is produced from the layout by the view binding tooling, the field names come from the IDs. In that case I should check that the include layout really uses adt_physical and adt_physical_layout, so that the next build produces adtPhysical and adtPhysicalLayout and does not reintroduce the old names. That still needs a look.

There is no behavior change to cover with a test beyond compiling. A useful check is to inflate or bind the include and assert two things: adtPhysical is the view with ID adt_physical, and adtPhysicalLayout is the view with ID adt_physical_layout. On the fragment side, a test should confirm that binding an activity with a physical gift makes the layout visible and sets the expected text.